Eboca's application class still extends the old SelvarioClientApplication base. The shared common module is moving to SelvarioApplication, which callers reach through its get(context) accessor. Eboca needs to extend the new base so it keeps compiling and sharing the common app setup with the other clients.

Right now EbocaApplication extends SelvarioClientApplication and imports it from the common package. Across the codebase, call sites are moving from SelvarioClientApplication.from(context) to SelvarioApplication.get(context). Adapters like PointRankingAdapter and BadgeGalleryAdapter, and helpers like getDisplayName, reach loginUser, clients and apiServices that way. If Eboca keeps the old superclass, the cast inside get(context) probably fails at runtime, or the build breaks once the old class is gone. So the import and the superclass both have to change.

I am only swapping the base class. I am not adding an adapter or a compatibility subclass, because every caller is being switched anyway and keeping both names would split where the shared state lives. I still need to check that the overrides in EbocaApplication, such as attachBaseContext with MultiDex, match members on the new base, and that its use of the badge database and remote config does not depend on members that were renamed, such as flexConfig becoming apiServices. A test should start the app and confirm that SelvarioApplication.get returns the Eboca instance with clients and loginUser available.